When the game's native code calls FirebaseInit and then, straight after, sets the screen name or turns analytics collection on or off, those settings are often lost. They arrive from the GL thread before the analytics object exists, so they are silently ignored. Setting the screen name from the GL thread also doesn't reliably reach the SDK. Both calls should take effect when they follow FirebaseInit, whichever thread they come from.

Today FirebaseSetScreenName and FirebaseSetAnalyticsCollectionEnabled run on whatever thread calls them, which for the C++ side is the GL thread. Each one checks instance.mFirebaseAnalytics and does nothing if it is null. FirebaseInit posts its work to the UI thread, so a call made right after it from the GL thread usually runs before that posted work has created the analytics object, and the setting is dropped. setCurrentScreen is probably also meant to be called on the main thread, so calling it from the GL thread is wrong even once init has finished. I could keep the pending values and apply them inside init. But posting both calls to the UI thread with activity.runOnUiThread is simpler, and it matches how init already works: the main looper runs posted work in order, so a call posted after init runs after it. The null check on mFirebaseAnalytics moves inside the runnable. If init was never called, the setting is still ignored, as the doc comment says. The collection setter now also needs a non-null activity, and its parameter becomes final so the runnable can capture it. The same goes for the screen name arguments and the activity.

The tests should make the calls on a separate thread, join it, and then idle the main looper. They should check that the screen name reaches the SDK. They should also check that disabling collection right after FirebaseInit really drops a later event, and that enabling it again lets events through.